The star-up dialog cannot be built or maintained in its current form. Its imports and calls use single-letter packages, methods and colour constants, such as com.badlogic.gdx.f.a.Group, atlas.a(...), Actions.b(Actions.a(1)) and Color.l. These names do not match the libGDX API the rest of the project is moving to, so the dialog does not compile against it, and nobody can tell what each call does. The dialog should use the normal, readable libGDX scene2d API and look and behave exactly as it does now: the rotating glow, the inset shadow, the yellow captions and the centred "STAR UP" title.

Right now HeroStarUpDialog builds its layout with Group, Image, Label and LabelStyle. It imports them from packages like com.badlogic.gdx.f.a.b, and it calls methods whose meaning is unclear: TextureAtlas.a, TextureAtlas.c, Actions.a, Actions.b, and the colours Color.l and Color.b. The other dialogs and MallStage are being moved onto the regular scene2d package layout (scenes.scene2d, scenes.scene2d.ui, scenes.scene2d.actions, scenes.scene2d.utils). This file has to follow, or it will reference classes and members that no longer resolve.

I work out what each cryptic call is from how its result is used, not by guessing. TextureAtlas.a("bg8"), a("light_golden"), a("right_arrow") and a("star_up_title") all feed an Image that keeps its natural size, so they are region lookups and become findRegion. TextureAtlas.c("bg_2_shadow") feeds an Image that is then stretched to the background size minus 18 on each side. Something stretched like that is a nine-patch, so it becomes createPatch. The glow sets its origin to 201.5, 205.5, and the comment explains that the origin is the pivot for the action's rotation. So Actions.b(Actions.a(1)) is a repeating rotate: Actions.forever(Actions.rotateBy(1)). That matches what I am writing in HeroGradeUpDialog and BattleWipeDialog for the same light_golden actor.

For the colours, Color.l on the "Power Growth:" caption becomes Color.YELLOW, the same mapping I use for the "HP:" caption in HeroGradeUpDialog. Color.b on the STAR UP label becomes Color.WHITE. That label sits over the title art with a gradient font, so plain white is the neutral tint. LabelStyle moves to the nested Label.LabelStyle, and ClickListener and InputEvent move to their scene2d homes.

HAlignment is the one import that does not map cleanly. The graphics.g2d HAlignment enum is probably not there in the libGDX version being targeted. MyFont still takes an alignment argument, and every sibling file is switching to com.quadevik.utils.HAlignment, so I point this file there too. I still need to confirm that type exists and has LEFT, and that MyFont's constructor accepts it rather than the old enum. I am not replacing it with libGDX's integer Align constants here, because that would change MyFont's signature across many call sites in one step. setAlignment(1) on the label is already an integer meaning centre, and it stays as it is.

There are edge cases in the rotation. rotateBy with no duration finishes instantly, so forever re-runs it every frame. The glow therefore turns one degree per frame, not per second. That is the existing behaviour and I keep it. All the layout numbers stay as they are: the 400-centred root, the 480 height, the +5 and -105 glow offsets, the 62-pixel row step for the arrows, and the 0.85 font scale. The mapping must not shift any pixel.

The first check is that the dialog compiles against the standard libGDX jars with no leftover single-letter references, here or in files that share helpers with it. Beyond that, a quick visual check (or a test that builds the dialog headlessly) should confirm a few things:
- light_golden carries a RepeatAction wrapping a RotateByAction of 1.
- bg_2_shadow's size equals the background size minus 36 in each dimension.
- The "Power Growth:" caption is yellow.
- The STAR UP label uses white.